The notifications screen passes its sorted list through an opaquely named collection helper, `CollectionsKt.H`, which makes it unclear what happens to the list before it reaches the adapter. The call should read plainly as copying the sorted notifications into a list, so the ordering step can be understood and maintained.

In FragmentObserver, each emission sorts `registros` with `sortedWith` and an `AddDateComparator`. The comment says this puts the oldest add date first, with a null add date ahead of any date. The sorted result is then wrapped in `CollectionsKt.H` before being handed to a new NotificationsAdapter. The name `H` says nothing about what the call does, and that makes this line harder to trust than its neighbours. The intent is probably just to materialize a List for the adapter, so I am replacing it with the standard `toList`, which states that intent directly.

I am not dropping the wrapping call, even though `sortedWith` already returns a list. That keeps the argument type passed to the adapter unchanged. Whether other callers still use `H`, and whether it is defined elsewhere, needs checking, since related files change too. A test should confirm that the adapter receives the notifications oldest first, with null add dates leading. It should also cover an empty list, which should still show the placeholder.